The sorted array map still has redundant casts. Its clone method casts the results of cloning `keys` and `values` back to `Object[]`, and its iterator's next method casts elements of `Object[]` arrays to `Object`. These casts add noise and trigger compiler or IDE warnings. They should go, with behavior unchanged.

In `clone`, the copy's `keys` and `values` come from `this.keys.clone()` and `this.values.clone()`, each cast to `(Object[])`. Since Java 5, cloning an array already returns the array's own type, so those casts do nothing. The iterator's `next` is a nested conditional that yields a `MapEntry` for `index++` when both `yieldKeys` and `yieldValues` are set, `keys[index++]` when only keys are wanted, and `values[index++]` otherwise. Array elements are already `Object`, so the outer `(Object)` casts on them are redundant too.

I keep the `(Object)` cast on `new MapEntry(...)`. It is harmless and makes clear that the conditional's type is `Object`. That type would be inferred anyway, so dropping it is a matter of taste, not correctness. Nothing changes at runtime: `index` still increments once per call, and the copy still gets its own arrays. Existing tests on clone independence and iteration order should pass unchanged. No new test is needed.